Some names in the resource loading code are hard to read. In `ResourceManager.box`, the node's attribute map sits in a one-letter variable `p`. This is a readability cleanup: give it a descriptive name so the placeholder-box builder reads clearly, with box creation from the `size` and `at` attributes behaving exactly as before.

`box` reads the node's attributes into a `NamedNodeMap` named `p`. It then pulls `size` (each component defaults to 1) and `at` (each component defaults to 0) through `xml.getAttribute` and `vector`, and passes them to `Primitives.box`. The logic is fine. The only problem is the single-letter name, which tells a reader nothing, and this helper is meant to document the XML format through its comment. I'm renaming `p` to `attributes` and changing nothing else. I could also inline `node.getAttributes()` into both calls, but that would fetch the map twice and make the return line longer. A named local is clearer.

This is a pure rename of a local variable, so no callers or other files need updating for it. The same tidy-up pass also inlines the `xx/yy/zz` aliases of `offset` in `ViewModeFps`. A test should confirm that a box node without `size` or `at` still produces a 1×1×1 box at the origin, and that explicit values are still respected.